The editor's "music from the phone" page is only checked for behaviour. Its test opens the page, picks the one song and confirms it becomes the draft's background music. It never checks how the page looks. Nothing would catch the page opening as a small box instead of filling the screen. Nothing would catch the search box's placeholder, the "nothing found" tip, or a song's name and artist becoming hard to read against what is drawn behind them, for example through pale or translucent text colours. I want the test to fail if the page stops filling the screen or if any of that text drops below the usual 4.5:1 contrast. Picking a song must still work as before.

Today musicFromThePhoneIsChosen taps music_layout and calls idle(). It then performClick()s music_btn_local, idles again, and takes the LOCAL_MUSIC_FRAGMENT fragment's getView(). It forces a pass with layout(list), asserts one adapter item, clicks the first row, presses music_ok and checks getBackgroundMusic(). Everything it asserts is state. The page is never drawn, so a layout or colour regression passes silently.

To judge what a user sees, the test needs real pixels. I mark the test @GraphicsMode(NATIVE) so Robolectric actually renders, and I render the dialog's whole window rather than the fragment's view. That means going through the DialogFragment's getDialog().getWindow().getDecorView(). The fragment view alone would not tell me whether the window fills the screen, and it would not include whatever the window paints behind the content. Screens.draw probably renders a view into a Bitmap; I still need to confirm what it does about measuring and layout. I expect laying the real window out to make the manual layout(list) call unnecessary. I also switch the taps to VideoControllerActivityTest.tap, which probably does the settling that the separate idle() calls did. I keep idle() after each search.

I put the check in a static helper, assertFillsAndReads, on this test class. The catalogue search dialog test needs exactly the same check, and it will import the helper statically instead of growing its own. The helper first asserts the window is "720x1280". Then, for each TextView, it decides what is shown. If the text is empty, that is the hint drawn in getCurrentHintTextColor(); otherwise it is the text in getCurrentTextColor(). It locates the view in the window and samples the ground pixel 8 px past where that string ends. That spot is the left padding plus the paint's measured width, taken at half the view's height. The text colour may be translucent, so I composite it over that ground with ColorUtils.compositeColors before calling calculateContrast. Comparing the raw colour would give the same ratio, since calculateContrast composites a translucent foreground over the ground itself. The failure message carries the string, both colours and the ratio, so a failure explains itself.

Sampling just past the text rather than under it avoids hitting glyph pixels. But it assumes the text starts at the left padding and that there is room after it. Centred or right-aligned text, or a string that fills its view, could put the sample on the wrong spot or outside the view. I should check the tip's gravity before trusting its result. The empty-search case matters, because the hint is often the faintest text on such a page.

To reach the tip, I type "zzz", a name no song has, and fire IME_ACTION_SEARCH. After idle() I check the search box, which is not empty at that point, and R.id.tip. Then I search "song", expect exactly one item, and check that row's item_name and item_artist. I tap the row, press music_ok, and keep the existing assertion that the song's absolute path becomes the background music.

The test should pin down four things: the dialog window fills the 720x1280 screen; the search field and the no-match tip read at 4.5:1 or better; a result row's name and artist read at 4.5:1 or better; and choosing that row still sets the draft's music. If the page's colours or sizing currently fail, the page's layout or styles will also need fixing, and I will have to look at those resources.